An encyclopedia entry page that has related questions gives the reader no way to see all of them. Today the "more questions" link stays hidden. It should appear whenever the entry has related questions, and tapping it should open the full question list for that wiki entry.

When the entry data loads, the callback already checks whether encyclopedia_items_bean.relate_questions is non-null and non-empty, but that branch is empty. So look_more_question never becomes visible and never gets a listener. I can fill the branch: make the view VISIBLE and attach a MyOnclickListener, the same shared click handler the page already uses for iv_ask. This keeps the entry's routing in one switch instead of adding a one-off anonymous listener. In that switch, the look_more_question case starts AllQuestionsActivity with the wiki's id from getTheWiki().getId() and type 1. The test expects this to be AllQuestionsActivity.TYPE_WIKI, so the constant's value still needs checking.

Entries with no related questions keep the link hidden, because the empty-list check stays as it is. The test should open an entry that has questions, wait for the link to become visible, and click it. It should then assert that AllQuestionsActivity was started with the wiki type and shows that entry's question count.